When the old database is imported, a task that was marked for today can end up on the wrong date or drop off the Today list. This happens because the old day number counts UTC days and the new app marks today by local midnight. Imported "today" tasks should still show as today on the same calendar date in the user's time zone.

Right now PortDB turns the old "today" column, a count of days since the epoch in UTC, into milliseconds by multiplying by 1000 * 3600 * 24. That gives UTC midnight. The new app probably compares against local midnight, so in any zone away from UTC the stored value misses today. In a zone ahead of UTC such as Tokyo, UTC midnight falls at 09:00 local time on that date, so the task is not treated as today. I don't want to just add the zone offset, because the offset depends on DST for that date. Instead I read year, month and day from a UTC calendar set to the old value, then build a default-zone GregorianCalendar from those fields and take its millis. Zero or negative values keep being skipped by the existing check.

The import test should run under a non-UTC default zone, for example Asia/Tokyo, and restore the old zone afterwards. The test writes the UTC day number of today's local date straight into the old file. It then checks that the imported task appears in db.task.today(), which is better than comparing raw millis.